CountdownPanel is one of the board sprites (alongside TimeDisplay, CharacterSprite and MenuSprites), but it still uses the low-level sprite calls to attach its chunk table and to pick a frame with an offset and seek. The other board sprites are moving to a shared, more descriptive naming, and this panel is out of step, which makes the board code harder to read and compare. The panel should use the same vocabulary while behaving exactly as before: the same frames, seeks, priorities, active and visible flags for the panel, its title and its three digits.

Today showFirst and showSecond reset the panel, call setData(table) on the panel itself, on titleView and on each digitViews entry and digitSprites entry, and then call setFrameAt on each digit sprite. showFirst uses frame 147 and showSecond uses frame 150, each with offset 0 and seek 3 - i - 1. These methods work. The issue is naming: SpriteNode is gaining a set of alias methods for the board sprites, and its comment names CountdownPanel as one of their users. The aliases only forward to the existing calls. For example, setSource(int, int, int) forwards to setFrameAt. So switching to them keeps behavior the same.

I plan to replace setData(table) with bind(table) and setFrameAt with setSource on the digit sprites. I will leave setFrame, setPriority, setActive and setVisible as they are, because the rest of the panel code still uses those names. setSource is overloaded with a (ChunkTable) form and an (int, int, int) form, but the argument counts differ, so the calls cannot be confused. bind is not one of the SpriteNode aliases, so I still need to check that it exists on AnimationTrack and on the classes behind titleView, digitViews and digitSprites. If it does not, I need to add it there as a plain forward to setData. The other files, such as ScaleConverter and ChainSequenceTask, are being moved to aliases in the same way, so I should keep the choices consistent.

A test should check that neither method changes behavior. After showFirst, the panel should be on frame 145, the title on 148 with priority 4, each digit view on 152, and each digit sprite bound to the table with frame 147, offset 0, seek 2, 1, 0 for i = 0, 1, 2 and priority i + 8. After showSecond, the same checks should hold with frames 149, 151 and 150.